The data-binding classes for our layouts take their layout ids from different places. Some import `LayoutIds` from `app.resources`, others import it from a bare `resources` package. The related-news item binding is one of these, along with the membership icon, the left-right cell, the map and the square info item bindings. Every binding should get its layout id from the single shared resource-id class that the rest of the project now uses. Then `inflate` and `bind` resolve against one consistent source, and the layout-id references all agree.

Right now `ItemNewsContentRelatedNewsBinding` imports `app.resources.LayoutIds`. It passes `LayoutIds.item_news_content_related_news` in three places: to `inflateInternal` in the four-argument `inflate`, to `inflateInternal` in the deprecated two-argument `inflate` (null root, attach false), and to the cast `bind(component, view, ...)`. Sibling bindings split on the package. Some import `LayoutIds` from `app.resources`, others from `resources`. The layout ids are meant to live in `app.resources.ResourceIds2`, so every binding should read its id from there.

The change is mechanical. I swap the import for `app.resources.ResourceIds2` and qualify each of the three references with it, keeping the field name `item_news_content_related_news`. I do this instead of adding an alias or leaving `LayoutIds` as a forwarding class. That keeps one source of truth, and a stale `LayoutIds` reference will fail to compile rather than quietly point at a different id. Method signatures, the deprecation markers and the attach/root behaviour stay as they are.

I still need to check that `ResourceIds2` actually declares `item_news_content_related_news` with the same value that `LayoutIds` had. I also need to find every other binding and Javadoc that still names `LayoutIds`, under either package, and update them the same way. The map binding's comment, for example, mentions the id class by name. A useful test inflates this binding through both `inflate` overloads and through `bind` on an inflated view. It should check that a non-null `ItemNewsContentRelatedNewsBinding` comes back, which shows the id maps to the registered layout.